In the document list, an entry with no data URL gets no icon of its own. When the row is recycled, it keeps the icon of whatever document was shown there before, which is misleading. Such entries should show the generic unknown-file icon.

In getView of DocumentListAdapter, the icon is only set inside the branch where getItem(position).getDataUrl() returns non-null. There, the extension is taken from the end of the URL and an icon is picked, with file_unknown for any other type. When the URL is null, nothing touches holder.asyncImageViewGroup. Because convertView and its holder are reused, the row shows the stale image from the previous item. The existing comment even says so.

The smallest fix is an else branch that sets R.drawable.file_unknown, the same fallback already used for unrecognized extensions. I could instead set a default before the if and let the branches overwrite it. That would mean an extra image load on every bind with a URL, so an explicit else reads clearer. I also update the comment to describe the new behavior. A test should bind a row for an item with a URL, then rebind the same convertView for an item with a null URL, and check that the image resource is file_unknown.